LogicServices is supposed to be a single shared instance that caches managers by class. When several threads call it at the same time, it can build more than one LogicServices or more than one manager for the same class. Callers then end up holding different objects. Access should be thread-consistent.

The accessor checks `instance == null` outside the lock. Inside `synchronized (LogicServices.class)` it then assigns a new LogicServices without checking again. Two threads can both see null, and each one replaces the instance once it gets the lock. The comment there says the getters share state only through this one instance, so a second instance splits the manager cache. The field is also not volatile, so another thread may not see the assignment at all. `getManager` has a similar problem: it reads the cache by `getClassKey(c)` and creates a new manager when the entry is missing or null. Two threads can race through that and each create one.

I'll make the field volatile and add the inner null check, which gives proper double-checked locking. I prefer that to synchronizing the whole accessor because after the first call the fast path takes no lock. For `getManager` the simplest way is to mark the method synchronized. That keeps the existing rule that a missing or null entry means "create". A concurrent map with computeIfAbsent probably would not map null the same way, so I'd need to check the map type first. A test should start many threads at once and assert that they all get the same LogicServices and the same manager for a given class.